The app's own preference helper and its general task runnable carry opaque names, bv with methods b and d, and f_2 with fields h and i. bv also sits in an ads package it does not belong to. Callers such as the ad setup, sync and click handling code are hard to read and maintain. The helper and runnable should have descriptive names and the helper should live in the app's package, with behaviour unchanged.

Right now AdSetupRunnable records the time an interstitial was shown by calling bv.d(activity, "key_ad_sync_time", now). bv is a small app-specific SharedPreferences wrapper that writes a long under the "nagole_preferences" file, but it lives in com.google.android.gms.internal.ads next to unrelated classes. Case 2 posts new androidx.activity.f_2(24, this) to the UI thread. f_2 is a dispatcher whose int h picks a branch in run() and whose Object i is the target that branch casts. Neither name says what the thing does.

I am renaming rather than wrapping, because a delegating alias would keep the confusing names around. bv moves to app.frames as PreferencesHelper, with d becoming putLong and b becoming crossPromoJson. f_2 becomes TaskRunnable with fields taskId and target. Every caller has to move together: SyncThread, SplashScreen, ClickDispatcher, ClickHandler, ItemClickHandler and the code that reads bv's constants.

The preference file name, the keys and the task ids stay the same, so stored data still loads. A test should check that putLong still writes to "nagole_preferences". It should also check that TaskRunnable with id 24 still runs the same branch.